The members injector for HomepageDevFragment, and its neighbours in the fragment and activity packages, are typed against the unclear names X3.a_2 and b4.a_2 rather than the injection library's own interfaces. That makes them hard to read and hard to wire up with the standard dagger and javax.inject types the rest of the graph expects. The injector should declare itself as a dagger members injector and accept ordinary javax.inject providers. Its behaviour must stay the same.

Today HomepageDevFragment_MembersInjector implements X3.a_2 and holds two b4.a_2 fields, one for the HomeEndpointListPresenter source and one for the BLEndpointDataManager source. Its constructor and the static create factory take and return those same opaque types. Nothing about the logic is wrong. The problem is the type names: a_2 under two different packages reads as noise, and callers that hold a javax.inject.Provider or want a dagger.MembersInjector cannot pass or receive these without knowing what the letters mean. I'll swap the import of X3.a_2 for dagger.MembersInjector, import javax.inject.Provider, and retype the fields, the constructor parameters and the create signature. The field names, assignment order and the class comment about get() being called once per injectMembers call stay as they are. I'm using the raw types, the same way the sibling injectors are being done, not adding generics in this pass.

The same retyping is going into HomeShareDevEditFragment, HomeGroupDevEditFragment, HomepageShareDevFragment, HomeIrDevEditFragment and BwpRoomSelectActivity injectors, so these files line up. The injectMembers body probably still casts each provider's result to the concrete presenter and manager types, and it needs a look to confirm it calls get() on the new Provider type. Whatever constructs these injectors also needs checking so it passes Provider instances. A test should build the injector with two stub providers and check that injectMembers sets both fields on a fragment, with each provider queried exactly once.